The category screen's adapter and its category-loading background task set view visibility with bare integers. Values like 0 and 8 give no hint of what the view will do, so anyone reading or changing the badge and loader logic has to remember Android's internal values. The same pattern appears in the photo selection, song list and main editor screens. The wanted outcome is visibility calls that state their intent by name, and that behave exactly the same at runtime as they do today.

In the category activity, the adapter's bind code shows the new badge and the hot badge when the matching field equals "1" and hides them otherwise. It does this by passing 0 or 8 to setVisibility. The LoadCategoriesTask constructor shows loaderLayout with 0. Both the background work's catch block and the post-execute path, including its own catch, hide it with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. One of the other screens even carries a comment explaining that mapping, which shows how unclear the bare numbers are. I'll replace each literal with the named constant. View.VISIBLE and View.GONE are compile-time constants, so the compiled result and runtime behaviour stay the same.

I keep GONE rather than switching anything to INVISIBLE, because the current values are GONE and changing layout space is not the goal. The main editor screen also uses 4 for photoRecyclerView, and that becomes View.INVISIBLE, keeping its value.

The badge conditions compare strings with != "" before calling equals. That is a reference comparison, and the nearby comment warns that isNew must not be null. I'm not touching that here, because this is a readability change and rewriting the conditions would mix in a change to behaviour. The class must have android.view.View imported for the unqualified View references to compile. This activity's adapter and the other screens' listeners probably import it already. I'll confirm that in each touched file and add the import where it is missing.

A test only needs to pin down that nothing changes. For a category with isNew "1", the new badge is VISIBLE. For any other value it is GONE. The loader is VISIBLE once the task is constructed and GONE after post-execute. The other screens keep toggling their panels, lists and icons in the same states as before.